The crypto and certificate classes, CertSignature and RsaUtils among them, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is an internal helper of the build toolchain's desugaring runtime and not part of our own API. Depending on it ties our source to a tooling detail that may not be on the classpath in every build setup. Exception logging should rely only on the standard Throwable API, and every catch block should keep its current behaviour: same return values, listener callbacks and thrown CertException.

Right now each catch block in CertSignature calls ThrowableExtension.printStackTrace(e) and then carries on. Some return "" or false, some call listener.onResult("", 110) or listener.onCertParsed(false, 207), one throws CertException("207", ...), and others fall through to return null. RsaUtils does the same thing in its key generation and key building methods. The only reason the class imports the desugar runtime is for these calls. Nothing else uses that helper, as far as the imports show.

The direct fix is to call printStackTrace() on the caught exception itself and to remove the ThrowableExtension import from both files. That helper exists to support suppressed exceptions on older runtimes, so the standard Throwable.printStackTrace covers what we need. I thought about switching to the Android Log class or a proper logger. That would change where the output goes and widen the change, so I'm keeping this to the smallest edit that doesn't change behaviour. The statements after each logging call stay exactly as they are, so return values, error codes and rethrows are unchanged. In RsaUtils, the System.out.println messages that come before most of the traces stay too.

Other files probably use the same helper, so I need to search the whole project for ThrowableExtension and remove every use. Otherwise the dependency stays. Once that's done I should check that the build no longer resolves anything under com.google.devtools.build.android.desugar.runtime. A test should push each method down its failure path and check the observable result. Examples are the empty string with code 110 from the listener variant, the CertException carrying code "207", and null from RsaUtils when given an invalid hex modulus.